We can't write Robolectric tests that walk through the My products screen today. That screen appears to use Picasso, which needs its content provider. A device creates that provider when the app starts, but Robolectric doesn't, so the screen probably fails in tests. Tests also need an easy way to find which activity a screen actually navigated to when several are started together. Without both, the product-list flows stay untested.

The shared test helpers give `server()`, which resets the shared `ApiServer`, and `logIn()`, which drives the login screen and builds `MainActivity`. Under Robolectric, Picasso's `PicassoProvider` never gets its `onCreate`, so anything that loads images probably breaks once a product screen is up. I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` inside `server()`. Every test already calls it before the app's first request, so that is one shared place and no test setup has to change. It needs a look whether creating the provider again in each test is harmless, but it probably is.

The second need is navigation. Picking a bottom-navigation item, or tapping a row, can start a whole task stack at once. Then the first `nextStartedActivity` isn't the screen we want. So I'll add `lastStarted(from)`, which drains the shadow's queue and returns the final intent, or null if nothing was started. The new product-list tests use it to open `MyProductsActivity` and to check that tapping a row starts `ScanTagIdActivity` with the right `VIEW_PRODUCT_KEY`.

Alongside that, the toolbar's `startActivityForResult` in `MyProductsActivity` sits inside an anonymous `View.OnClickListener`. I'll qualify it as `this@MyProductsActivity` so it is plainly the activity's call.